The JSON helper class has several spots that make the serialization and deserialization paths harder to read than they need to be. A local variable called `clazz` actually holds an object instance, not a class. A loop variable is named `object2`. There is a redundant cast at a call site, and a variable is declared as null and then assigned on the next line. I'd like these tidied up so the code reads clearly for whoever maintains it next. Behaviour must not change, because other code depends on the exact JSON this class produces and parses.

The class is JsonUtils. In the generic-object branch, the loop over `data.getProp().keySet()` already checks `data.getProp(propKey) instanceof GenericData` before calling `objectToJsonString`. It then casts to GenericData anyway. `objectToJsonString` takes any object; it is probably declared with an Object parameter, since the list loop calls it with a plain Object. If so, the cast does no work, and I can drop it while keeping the instanceof guard, which is what actually filters the entries. I should check that no GenericData-specific overload exists, because dropping the cast would then change which method is picked. In the list serializer, `object2` tells a reader nothing, so `element` is better.

The bigger readability problem is in the deserializer. After `Class.forName` loads `valueClass`, the result of `valueClass.newInstance()` is stored in a variable named `clazz`. The same variable also receives the ArrayList/HashMap fallback or null. The later checks are `clazz instanceof GenericData`, `List` and `Map`, which reads as though it tests a Class object and would confuse anyone trying to follow the dispatch. Renaming it to `instance` fixes that. I'm deliberately leaving the logic alone. The redundant `instanceof List || instanceof ArrayList` pairs and the reflective construction used only for type dispatch could be replaced by `isAssignableFrom` checks on `valueClass`. That would, however, change behaviour for classes whose constructor fails: a GenericData subclass that can't be instantiated currently falls through to the else branch. That change belongs in a separate piece of work.

In the last spot, `Object value = null; value = valueString;` becomes a single initializing declaration. The following null check stays as it is.

None of this should change behaviour. Round-trip tests for GenericData with nested props, lists and maps are what should pin that down. If coverage is thin, I'd add a round-trip test that includes a nested GenericData prop and a list whose elements are mixed types.